The factories in app.di3 are still written against AppModule2. The module that actually supplies these bindings, including bindRetentionGrantSource, provideDeviceInfo and the others, is now NetworkModule in the module package. This leaves the factories pointing at the wrong type. They should take and call NetworkModule everywhere, so the graph is built from the real module and their doc comments name the right class.

RetentionGrantSourceFactory holds an AppModule2 in its module field. It accepts one in its constructor and in create. The static provideRetentionGrantSource calls instance.bindRetentionGrantSource(retentionManager) on it and wraps the result in checkNotNullFromProvides. The binding now lives on NetworkModule, so every one of those signatures has to switch to that type. That means the field, the constructor, create and the static provider. I also need to import module.NetworkModule, since it sits outside app.di3, and fix the class comment so it names NetworkModule.bindRetentionGrantSource.

I could keep AppModule2 as a thin alias or subclass, but that would keep two names for one module. I would rather retype the factories directly. The same retyping has to happen in the sibling factories: ApplicationDataFactory, ClientConfigFactory, RepositoryFactory, ServiceGraphFactory and CatalogServiceFactory. The component that calls these create methods probably needs the same change, and whether AppModule2 can be dropped still needs a look. The behaviour stays the same: it is still a raw Provider that gets cast, and still a null check on the binding's result. A test should build the factory from a NetworkModule, call get, and check that the repository is passed through to bindRetentionGrantSource.